The helpers that build the weight picker for goals have inconsistent names. The same kind of configuration is called "picker data" in one place and "picker state" in another, and the weight-details entry point has an equally unclear name. This makes the code hard to follow. I want one clear, consistent naming, with no change to how the target-weight picker behaves.

In the goal-accomplished screen, the lose-weight branch asks WeightGoalUtils.createPickerData for a picker built around currentWeight - 2. It then rebuilds a WeightPickerPresenter.PickerData that keeps the unit, minimum, step and value but replaces the maximum with pickerMinMax. The gain-weight branch builds around currentWeight + 2 and, per its comment, raises the minimum to one unit above the current weight. WeightGoalEditResultListener gets the same kind of object through createPickerState, which takes the unit formatter and a possibly null entry weight. Two names for one concept is the problem. I'll move every caller to a single name, createWeightPickerConfig, instead of keeping one of the old names. Neither "data" nor "state" says that this is the picker's configuration. The arguments differ between call sites (measureUnit here, activity.unitFormatter and a nullable weight there), so I still need to check whether this is one method or two overloads under the new name.

The min/max override logic stays exactly as it is. Only the factory call changes. Alongside this, openWeightDetails becomes onWeightGoalClicked in GoalDetailsCallbacks, and any other callers need updating too. A test should pin down that the lose picker's maximum and the gain picker's minimum are unchanged, and that a null entry weight is still handled.